When a book item arrives without a resolved verse index, the content popup still ends up with a negative verse index instead of the verse that matches the item's chapter, verse and book title. That means the wrong position or no position. The popup should use the looked-up verse whenever one is found.

Right now `setVerseIndex` checks whether `item.verseIndex` is negative. If it is, it calls `findItem` with the chapter, verse and book title, going through `ContentSection.instance` when `isSide` is false and through the other branch otherwise. But it throws away what that call returns, and then it always assigns `mVerseIndex = item.verseIndex`. So for an unresolved item the lookup does nothing useful, and `mVerseIndex` gets the negative value anyway.

I'll keep the result of the `if (!isSide)` expression in a local and set `mVerseIndex` from the found item's `verseIndex`. The direct assignment moves into an else branch, so it only runs when the item already carries a valid index. If the lookup returns null, I leave `mVerseIndex` alone instead of writing a negative value. This still runs on `Dispatchers.IO`, as it does now. A test should cover three cases: a negative index with a matching item, for both side and non-side; a negative index with no match, where `mVerseIndex` stays unchanged; and a non-negative index that is passed straight through.